The alignment and perk-removal logic in TBCapabilityDefault has leftover temporaries: an `oldAlignment` local that is assigned and never read, and a `cost` variable used only once. They add noise and compiler warnings. Tidy them up without changing behaviour.

In the alignment update, `oldAlignment` captures `alignmentLevel` right before the comment explaining that the doubling check uses the cached level. As far as I can tell nothing afterwards reads it, so it is dead and probably triggers an unused-variable warning. I still need to check the rest of that method before deleting it, in case a later branch compares against it. In the perk-removal loop, `cost` holds `entry.getKey().getCost(i)` and is then subtracted once from `lostPerkPoints`. I will fold the call straight into the subtraction.

Both edits are purely mechanical. The loop bounds stay the same (`i >= 1 && lostPerkPoints > 0`), and so does the `i == 1` removal branch. `getCost` is still called exactly once per iteration, so any side effects are preserved. No other file needs to change. Existing tests covering alignment doubling and perk loss should pass unchanged, which is the point to confirm.